Several Compose-hosted screens, including the vignette screen, register their fragment result listeners through the CompanyDataScreen class, an unrelated screen. That couples every receiving screen to CompanyDataScreen for something the AndroidX fragment library already provides. Result listening should go through the standard fragment result API. The same request keys and callbacks should keep delivering results as before.

VignetteFragment registers two listeners in onViewCreated, after super.onViewCreated, on "PickVehicleRequestKey" and "PaymentFormSelect". The callbacks are VignetteFragmentLambda instances with ids 2 and 3, and both go through static calls on CompanyDataScreen. The same pattern recurs in MarketTicketFragment, VehiclePaymentFormFragment, the two wash fragments and FuelBuyFragment. VehicleDetailsFragment uses a differently named CompanyDataScreen.listenForResult, which is probably the same thing. I want every screen to call androidx.fragment.app.FragmentKt.setFragmentResultListener directly, with the same fragment, key and callback arguments. The helper probably only forwards to that call, but I still need to check what it does before I drop it. If it does anything extra, the screens would lose that behaviour.

In this file I swap the CompanyDataScreen import for FragmentKt and change the two call sites. The keys, lambda ids and registration order stay untouched, because the comments warn that a mismatched key silently drops the result. Other users of these helpers still need a look before anyone decides to delete them. A test should send a result under each key and check that the matching callback fires.